The player class and the gun setup code are full of casts that do nothing. Examples are casting a literal zero to byte before storing it in a byte field, casting the int max HP to float before storing it in a float, casting a message entry to int[] twice, and casting already-integral level thresholds to long. This noise makes the level, healing and animation logic harder to read and review. Strip these redundant conversions so the code says only what it means. Progress ranking, level-clear checks, healing, respawn and animation frame handling must behave exactly as before.

Several spots in Player2 carry casts that the compiler would apply anyway or that are plainly redundant. `this.frame = (byte) 0` appears in the frame-mode handling, after the fire-effect rewind for gun types 11 and 9, and when a new animation starts. A constant zero assigned to a byte field needs no cast. `this.stats[0] = (float) getMaxHp()` shows up at respawn, in the hpBonus increment and once in `heal`. There the int result widens to float on its own, and the comparison `this.stats[0] >= getMaxHp()` promotes the int to float in the same way. In the message queue, `(int[]) ((int[]) this.messageQueue.firstElement())` casts twice, and one cast is enough. Gun has `cooldownRate = (float) .1f`, which casts a float literal to float. All of these can go with no change in meaning.

The casts that need more care are the `(long)` ones. The first sits on `this.progress = (long) params[9]`. For the assignment to compile without it, `params[9]` must widen implicitly to long, which means it is an int or a long. The others wrap `BaseCanvas.LEVEL_MIN[6][...][1] * 100` in the rank loop, in `isLevelCleared` and in `isScoreEnough`. Each of these casts only makes sense to drop if that table element is integral. If it is, the product is computed in int, and the comparison against a long widens it exactly as the cast did.

I need to confirm the LEVEL_MIN element type and the params type before relying on that. If either were a float, removing the cast would change the comparison, or the assignment, into floating point. Behaviour would differ near large values, or the code would not compile. This check is the one real risk here.

On overflow, the old code applied `(long)` to the result of the multiplication, not to an operand. So any int overflow in `* 100` happened before the cast anyway, and the new code keeps that behaviour exactly. I am not fixing or changing it. `getNextLevelScore` probably reads the same table, so I should look at it for the same pattern. I keep `(byte) (this.frame - 1)` as it is, because that arithmetic produces an int and the narrowing cast is required. The `(byte) 2` and `(byte) 6` arguments to `activateSkill` and `(byte) 0` to `getValue` also stay. Whether those are needed depends on the parameter types and on overloads, and this cleanup is not about them.

The comments next to these lines mention last-entry indexing past the table in `isLevelCleared` and the hpBonus ceiling. They describe logic I am not touching, so they stay as they are. I am not adding new behaviour, only removing noise. This is also why I prefer removing the casts to, say, changing field types to make them unnecessary. A type change could ripple into other classes and save data.

A test should pin down that nothing observable moves. Build a player from a params array with a progress value on either side of each threshold. Check that the computed rank matches the last entry whose threshold times 100 is at or below progress, and that `isLevelCleared` and `isScoreEnough` give the same answers as before at the exact boundary. For `heal`, check that HP clamps to `getMaxHp()` when overhealed and stays unclamped otherwise. After respawn, HP should equal max HP. Restarting an animation should reset frame to zero. Finally, the message queue should still process its first entry's steps and payout unchanged.